The Form dialog's constructors name their title flag "showTittle", a misspelling that also shows up in the Javadoc. The same kind of sloppy or unclear parameter and local names appears in a few helper classes. We want these names spelled correctly and made descriptive, so the code and its docs read clearly. Behaviour must stay exactly the same.

Form has two constructors that take a boolean for whether to show the title. The two-argument one passes it on to the three-argument one. That one uses it in two places. On the full-screen path, when the flag is false, it calls requestWindowFeature(Window.FEATURE_NO_TITLE). On the other path it passes the flag to CustomTitleLayout. Everywhere the parameter is spelled "showTittle", and the Javadoc @param tags repeat the typo. I'll rename it to showTitle in both signatures, the this(...) delegation, the if condition, the CustomTitleLayout argument and both @param lines. A partial rename would leave a dangling identifier and fail to compile. So would missing the delegation call.

Java parameter names are not part of the API, so callers are unaffected and nothing outside the class needs to change for this rename. The same cleanup applies elsewhere. In NewlandScanner, "prperty" becomes property. In Utils, the vague "scr" names become dp, margin or padding, depending on what they hold. No test needs new behaviour pinned down. The project just has to compile, and dialogs created with and without a title should look the same as before.